Android SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 24. These magic numbers hide which release is meant and are easy to get wrong. Each check should name the Android version it refers to, with unchanged behaviour.

In this activity, two places gate on the platform version with raw integers. One turns off over-scroll on the list with `OVER_SCROLL_NEVER` when `SDK_INT >= 9`. The other, on API 24 and above, sets the filter popup's height from the space left below `mQueryConditionLayout`. The comments have to say "API 9" and "API 24" for the reader to follow. I want the release named in the code itself, so I'll use `Build.VERSION_CODES.GINGERBREAD` for 9 and `Build.VERSION_CODES.N` for 24. Both constants have those exact values, so every comparison stays the same and no device changes behaviour. I'm keeping the `>=` operators and the branch bodies as they are.

The same `>= 9` over-scroll guard is repeated in many list screens and fragments, so those need the same substitution. One of them writes the fully qualified `android.os.Build`, so I should check that `Build` is imported wherever the new constant is used. I'd also search for other numeric `SDK_INT` comparisons. Nothing new needs a test, because the compiled comparisons are the same.